The model-file picker in the SNT analyst wizard passes a bare 0 as the selection mode to the remote file dialog, so the intent isn't readable. The call should state plainly that only files can be picked, matching how other Swing-style constants are being spelled out elsewhere.

When the user browses for a .model file, the wizard calls RemoteFileSystemView.showRemoteFileSystemDialog with the invoker, initFile, a literal 0, the title and a GenericFileFilter for "Model file (*.model)". That 0 is probably the selection-mode argument, and in Swing's JFileChooser 0 is the value of FILES_ONLY. So the behaviour is right, but a reader can't tell what the number means without opening the dialog's signature. I'll check that signature to confirm the parameter really is the chooser mode before relying on this.

The fix is to pass JFileChooser.FILES_ONLY and import JFileChooser. That keeps the same value and behaviour while naming the intent. It's the same cleanup as in NLPSetupPackageAction, where bare 2s become JOptionPane.WARNING_MESSAGE and JOptionPane.OK_CANCEL_OPTION. Nothing else in this call changes, including the filter's accept override. A test only needs to confirm that the chooser still opens in files-only mode with the .model filter applied.